The second search results view no longer fits the reworked menu base it extends. It still calls the old style, section, painting, text-block and spacing helpers, and it reacts to the old close and dismiss hooks instead of the down and up keys. In the results view, down and up should step to the next and previous page of results, as the lists tabs already do. Calling addSubForm should replace the initial results section instead of stacking a new one above it. Layout and pagination drawing should otherwise look the same.

SearchResultView2 builds itself from style 20: it reads radius, offset and slot values from a TextPanel and adds one ItemHeader section under the "search.result.title1" label. On screen it draws the pagination, then the menu content, then the indicator. For the bottom row it measures the text height from the font, the margins and the top and bottom spacing, and it wraps the result count and the next-page label in TextBlock objects half of bottomTextWidth wide. addSubForm inserts a new ItemHeader at index 0, above the constructor's section. close and dismiss cast the widget to SearchResultsScreen and call onClose and onDismiss.

The menu base these calls rely on has been reworked. The other lists view, SearchResultView, already uses bind, addItem, setItem, paintBackground and WrappedText, and overrides moveDown and moveUp as its down and up hooks. This class has to follow that API or it falls out of step with the base. The move is mostly a rename: bind for applyStyle, addItem for addSection, paintBackground for paintContent, WrappedText for TextBlock, and the padding getters for the spacing getters in the txtHeight sum. I assume each new name does what the old one did. I still need to check that paintBackground paints the section content, that padding means what spacing meant in the style config, and that WrappedText.layout and its height work the way TextBlock's did. If the padding or WrappedText differ, the text row will be off vertically.

Two changes are real changes in behaviour. First, setItem has no insert form, so addSubForm now replaces the item at index 0. With only one section built in the constructor, the sub-form takes the place of the results header. The comment must say so, because a second call also just replaces it. Second, close and dismiss become moveDown and moveUp, which call onNext and onPrevious on SearchResultsScreen. The doc comment stays true: any other display type throws ClassCastException from both methods. I still need to check that SearchResultsScreen has onNext and onPrevious and that nothing still calls the old close or dismiss on this view.

A test should build the view with a SearchResultsScreen stub and confirm that down calls onNext and up calls onPrevious. It should confirm that addSubForm leaves a single section whose header carries the given id, and that the bottom row's text Y still falls midway between the arcs using the padding values.